When a screen is already showing one of these business objects and code calls a setter such as setMatnum, setStext, setInv_stkqty or setInv_stkqtymrp, the new value is stored but the UI does not update. The field keeps showing the old value. Any setter called after the UI has asked for the property should show the new value right away, in this class and in the other domain objects built the same way.

Each setter writes the new value into an existing holder with putValue, for example this.matnum.putValue(matnum). If the matching property has been created, it then calls matnumProperty.set(this.matnum). That holder is the same object reference the property already holds, so the property probably sees no change and fires no change event. Bound controls then never re-read the value. This happens for every field here and in SoInvStkMat, SoLiWrhCum, MatAltItem, TdInvBasSrn and the other domain classes.

The simplest fix that keeps the current structure is to set the property to null first and then back to the holder. That forces a real change on each set. Replacing the holder with a new instance on each set would also fire events, but getters and other code probably rely on the field object staying the same, so I keep the holder. A side effect is that listeners briefly see null, so I still need to check that bindings, converters and listeners cope with a null value. The change applies to every generated setter with this pattern, not just these four. A test should request the property, attach a listener, call the setter, and check that the listener fires and that the final property value carries the new data.